The settings screen code carries casts that do nothing: a String cast on a JSON string read, and repeated item-type casts on agent list adapter lookups. They clutter the code and raise redundant-cast warnings, so they should go, with behaviour unchanged.

In the JSON loop, jsonObject.getString(key) already returns a String, so the (String) cast is a no-op. The per-key try block, the "result" skip and the "empty" check stay exactly as they are. In the toggle branch, the code casts lstagentsAdapter.getItem(curposition) to agentslistViewItem twice, flips its status and calls notifyDataSetChanged. Those casts are only redundant if the adapter's getItem is declared to return agentslistViewItem, probably through a typed ArrayAdapter or an override. I still need to confirm that, because if it returns Object, dropping the cast breaks compilation. The same kind of cleanup is being made on typed getItem calls in the ads screen and elsewhere.

I could pull the item into a local variable instead of calling getItem twice. I'm keeping the same expression shape, though, so this stays a pure cast removal that is easy to review. A quick check should confirm that tapping an agent still inverts its status and refreshes the list, and that parsed settings still skip "result" and "empty" values.